The password-change view model publishes every state update through a one-letter method, `n`, on its LiveData fields. Nobody reading the validation flow or the network callbacks can tell what that call does. Whether it sets the value synchronously or posts it later is unclear, and that matters for thread rules and for writing tests. I want these calls written with the standard, self-explanatory LiveData API, consistent with the surrounding screens and repositories. Validation order, messages, loading/error/success emissions and the early exit on empty data should all behave exactly as they do now.

Today `ModifyPasswordViewModel` pushes every result into `passwordState` and `resultLiveData` through a call named `n`. The validation path uses it for the missing-fields message. It also uses it for the first failing rule: the format check via `isPasswordValid`, then the same-as-old check, then the confirmation mismatch. On success it sends `UpdatePasswordState(null, true)`. `modifyPassword` uses it to post `Resource.loading(null)` before the request and `Resource.error("資料錯誤", null)` when the encrypted payload is empty. Inside the Retrofit `onFailure` and `onResponse` callbacks it is used again for the network error, the null body, the success-type check and the parse exception. The logic reads fine. The name `n` is the problem, because it doesn't say whether the value is set immediately on the calling thread or queued to the main thread.

The related code suggests the mapping. `ContentRepository` calls a different short method, `l`, from inside its `ApiRequests` callbacks, and uses `n` for the loading value set at the start. So `n` is probably `setValue` and `l` is probably `postValue`. The fragments that share `ModifyMemberViewModel.messageData` also use `n` from lifecycle methods on the main thread. I'll write `setValue` everywhere this file now uses `n`. I won't swap any of them to `postValue`, because that would change timing: the loading state must be observable before the request goes out, and `showPasswordState` expects the validation result right away.

The edge case I need to think about is the Retrofit callbacks. `setValue` asserts the main thread. Retrofit's `enqueue` on Android probably delivers `onFailure` and `onResponse` on the main thread through its default callback executor. That still needs a look at how `ApiClient` builds its instance, in case a custom callback executor is configured. If the callbacks arrive on the main thread, `setValue` is correct and keeps today's behavior. If they don't, that is an existing concern rather than something this rename should quietly alter.

Other places need the same treatment for consistency. `ProductCollectViewModel` sets `trigger` and `productListData` with `n`. `ModifyPasswordFragment`, `MemberInfoFragment` and `ModifyMemberMainFragment` set `messageData` and `GlobalState.imageBytes` the same way. The wider project has similar unclear calls on fragment transactions, bindings and OkHttp builders, and those should become `add`/`addToBackStack`/`commit`, `setLifecycleOwner`, `executePendingBindings`, `body()` and `FormBody.Builder().add(...)`. Each of those should be checked against the actual types so the readable name maps to the same operation.

A test should pin down behavior rather than names. It would run under an instant task executor and observe `passwordState` for each validation branch, checking that only the first failing rule's message appears in the stated order and that success carries a null message with the flag true. For `modifyPassword` it should verify that loading is emitted first, and that an empty payload yields the "資料錯誤" error with no network call. It should also check that only a response type equal to `successType` produces `Resource.success`, while any other type forwards the server's message.